The order fragments that attach images through the Matisse picker pass the request code as a bare number. Most use 20200, but at least one uses 1. The same literal is then matched again in onActivityResult. Because these values are scattered across screens, a typo or a clash with another request code would be easy to miss. Each fragment should refer to a single named, shared request code for image selection.

Today QuotationOrderFragment calls Tools.initImagePicker(getActivity(), 9 - mImgBeanList.size(), 20200) and checks requestCode == 20200 in onActivityResult. The comments around both places spell out "20200" as well. The same literal is copied into BackOweFragment, PreOrderFragment, NewOrderFragment2, PltkFragment and the procurement fragments. NewOrderFragment uses 1 for the same purpose. Nothing ties a launch site to its result handler except that the two numbers happen to match, so changing one and not the other would silently drop the picked images.

I'll replace 20200 with a named constant, REQUEST_SELECT_IMAGES_CODE2, in both the launch and the result check. I'll also update the comments so they name the constant and not the number. The other fragments get the same treatment. NewOrderFragment's 1 maps to a separate REQUEST_SELECT_IMAGES_CODE, and I'm keeping it separate so its behaviour doesn't change. The constant is probably best placed where every fragment can see it, such as BaseFragment or a shared constants class. Its value has to stay 20200 so that nothing else observable changes. The picker limits, the RESULT_OK handling and the upload flag logic stay as they are. A quick check should confirm that picking images in the quotation screen still reaches the Matisse.obtainPathResult branch and starts the upload.